Every network call in the app, including the reward list load in RewardActivity, builds a brand-new Volley request queue. Each one starts worker threads that are never stopped, so threads pile up as users move around. Requests should share one app-wide queue instead.

Right now get_list in RewardActivity builds its StringRequest, posts the session user id, and hands it to Volley.newRequestQueue(this). Every call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so each refresh leaks threads. The same pattern repeats in the fragments, the adapters, MainActivity, SpinActivity, QuizActivity and RequestActivity.

I'm putting a lazily created queue on MyApplication behind a static requestQueue(Context). It resolves getApplicationContext, so passing an Activity, requireActivity() or an adapter's context all land on the same queue. Because the queue is built from the application, it never holds an Activity. I prefer this to a separate singleton class because the Application already exists and is already used for ads. It does depend on the manifest registering MyApplication, which the cast assumes.

Here I swap the call and drop the unused Volley import, and I update the doc comment. The request, its tag and the params stay as they are. A check should confirm that repeated requestQueue calls return the same instance.